The string-lookup helper in app.crypto2 has an unclear name: both the class and its method are called o0OOo0O. That makes every call site in WeakAdCache and other classes hard to read. It should get a descriptive name that says it turns a byte array and an index into a string. Behaviour must stay exactly the same.

WeakAdCache builds its cache keys by joining a position id and an ad id with a separator. It gets that separator from o0OOo0O.o0OOo0O(new byte[]{}, index), with index 136 in templateKey and 77 in cachedAdKey. The same helper supplies strategy names, JSON keys, handler keys and error messages in TemplateDeduper, CacheLoader, CacheConfig, WebCardDataHandler, DeviceInfoHandler and other classes. Reading any of them, you cannot tell what the call does. I'll rename the class to TextDecoder and the method to decode. The arguments and indices stay untouched, so every returned string, and therefore every cache key, stays identical.

The similar VVmH.o0OOo0O helper in com.s.j is a separate class, and I'm leaving it alone here. The rename has to reach every importer of app.crypto2.o0OOo0O, including files beyond those I've listed, or the build breaks. A full compile is the real check. A useful test asserts that templateKey and cachedAdKey give the same strings before and after the rename.